The app-start tests only cover a first install, going from the launcher through the guide to the four tabs. Nothing checks what a returning user sees on a later launch. That path should get a fresh guest token with a future expiry. It should then show the splash ad with its "跳过" skip countdown and land on the main screen. Without a test, a regression in the guest-token fetch or the ad step would pass unnoticed.

Today AppStartTest has one scenario, the first install, which launches the splash and walks the guide until MainActivity shows each tab's served text. The later-launch branch takes a different route. The splash probably asks HttpUtil for a guest token and then shows an ad with a skip countdown before moving on. None of that is exercised. To reach that branch I don't drive the guide. After AppDriver.startServer() I fetch the GlobalSystemBean from GlobalSystemManager, call setFirstInstallApk(false), and store it back. The splash then reads it as a returning install. Flipping the real flag is better than mocking the splash's decision, because it keeps the test a true end-to-end run against the local server.

The new test launches, then pumps 1000 ms so the token request can complete. It checks four things. First, sDataKeeper holds a non-empty guest_token. Second, guest_end_time is greater than the current time in seconds, so a strictly future expiry, not merely "set". Third, the splash's visible texts include "跳过", which proves the ad countdown rendered. Finally, AppDriver.next with a 4000 ms budget must yield MainActivity, so the countdown has to finish within that window. I need assertFalse plus the imports for MyApplication, GlobalSystemManager and SystemEnty. The class comment should say it covers both first and later installs. Whether the changed flag can leak into other tests still needs a look at how state is reset between Robolectric runs.